Paging state breaks in three cases. Regaining access reloads everything instead of resuming at the current page. A failed refresh leaves the page counter reset even though the old data is still shown. When permission is denied during a refresh, stale data stays visible behind the no-access view.

When access returns, the code shows empty progress and then calls loadAll(filter). That drops the paging position. It also conflicts with how the other states load page by page. I want it to call loadPage(currentPage, filter) instead. The RefreshProgress comment says entering a refresh restarts paging. Probably currentPage is reset when that state begins. If the refresh then fails, fail() goes back to Data and keeps showing the old rows, but currentPage no longer matches them. So I capture currentPage in a field when RefreshProgress is built, which happens before any reset inside it. In fail() I restore currentPage from that field. Keeping the value inside the state is simpler than threading it through the constructors.

For permissionDenied during a refresh, we move to NoAccess, but the old rows are still in _currentData and still on screen. So I clear _currentData and call showData(false) before showing the no-access empty view.

Tests should cover three things. A failed refresh restores the previous page. Regaining access calls loadPage with the current page. A denied refresh clears the data and hides the data view.